ErrorAlertHandler can only be built with an AppActivity, so screens that are plain FragmentActivity instances cannot reuse it to log a failure and show the standard connectivity alert. It should accept any FragmentActivity, like the related success and error handlers, and behave exactly as it does today.

Today ErrorAlertHandler stores an AppActivity. In onError it passes that activity and the throwable to FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.write.write, calls AppUtils.hideProgress, and then calls AppUtils.showDialog with the fixed "We are experiencing connectivity issues…" text. None of these calls appears to need anything specific to AppActivity, so the narrow type only limits which callers can use the handler. I am widening the field, the constructor parameter and the local variable to androidx FragmentActivity. I am doing the same in EncodedSuccessHandler and ErrorDialogHandler so the three handlers stay consistent. I am not adding an overload or a shared base class, because a single wider type is simpler.

This only works if the logger's write method and AppUtils.showDialog accept a FragmentActivity. That probably holds, since ErrorDialogHandler is being moved onto AppUtils.showDialog with a FragmentActivity, but it still needs checking. If AppActivity extends FragmentActivity, existing callers keep compiling; that also needs checking. A test should build the handler with a plain FragmentActivity, trigger onError, and confirm that the error is logged, that progress is hidden, and that the same message is shown.